The app module no longer compiles, and HomeFragment is one of the places that fails. Throughout the fragment, the context from the base fragment is called as a function, `mContext()`, but the base class exposes it as a property. None of those references resolve. Every one of them needs to read the context the same way the other fragments do, so the home screen builds again. Behaviour must not change: slot display, location navigation, the category grid, the cart badge, the time-slot refresh and error dialogs should all work exactly as before.

HomeFragment reads its context through `mContext()` in a good number of places. It passes it to `SharedPreferencesUtils` to read and write the warehouse slot list, the slot fetch time and the cart data. It builds the `Intent` for `ChangeLocationActivity` with it and casts it to `Activity` to finish the host. It also hands it to `HomeScreenCategoryAdapter`, `OrdersAdapter`, `Common.calculateNoOfColumns` and `Common.openCommonAlertDialog`. Some of these calls add `!!` and some do not, which suggests the value is a nullable `Context?`.

The failure comes from a mismatch with the base class. `BaseFragment` offers `mContext` as a Kotlin property, so `mContext()` tries to invoke the value and does not compile. Other fragments already use the property form; HistoryFragment and TestimonialFragment pass `mContext` directly. OffersPagerFragment has the same kind of drift with `getMContext()`, and I expect to correct it to `mContext` too. The same wave of breakage also includes call sites using named arguments that do not match the real parameter names of shared helpers. Examples are `mManageToolbar` with `iFilterHide`, `mContext` and `isCartButtonHide`, `Common.mShowToast` with `mContext` and `mMessage`, and `getGlideProgress(context)` as a top-level function. I should sweep the rest of the module for similar references rather than assume HomeFragment is the last one.

One alternative is to add a `mContext()` function to `BaseFragment` so the existing calls resolve. I am rejecting it. A function and a property with the same name would be confusing, and it would leave two ways to do the same thing across fragments that mostly use the property already. Reading the property directly at each call site is the smallest change that matches the rest of the code.

The main edge case is nullability. I want to keep every `!!` exactly where it is now and not add any new ones. Calls such as `Intent(mContext, …)`, `HomeScreenCategoryAdapter(…, mContext, this)` and `SharedPreferencesUtils.getCartSessionData(mContext)` currently pass the value without asserting it, so they should keep accepting it as-is. The cart-badge block sits inside a handler that swallows exceptions, so its behaviour with a missing context stays what it was. The `(mContext as Activity).finish()` casts keep the same meaning, because the property holds the same object the function call was meant to return. Whether `mContext` is always set before `onViewCreated`-time code runs is decided by the base class. Switching syntax does not change that, but it is worth a quick look while I am there.

Nothing beyond HomeFragment's references needs to move for this file. The adapters and utilities it calls keep their signatures as far as this fragment is concerned. I will leave the surrounding logic and comments untouched, so the change reads purely as an accessor correction. That covers the slot display of entry 0, the age check in `addAPICallTime`, and saving the fetch time only on success in `getWareHouseTimeSlot`.

For verification, the first bar is that the module compiles with no unresolved `mContext()` references. Beyond that, a UI or instrumentation check of the home screen should confirm a few things. The delivery slot card appears when cached slots exist. Tapping the current location or the edit icon opens the change-location screen and closes the host. The category grid lays out in two columns. A failed API call still shows the alert dialog. A successful slot fetch should store both the slots and a fresh timestamp in preferences.